The known hosts list and the known host detail screen each work out the address inside a stored host name, such as "[host]:port", "host:port" or a bare IPv6 address, with their own copy of the same logic. Both screens should follow one shared rule, so they match each entry to saved hosts the same way and cannot drift apart.

Today both `KnownHostInfoFragment` and `KnownHostsFragment.toRow` run the same inline block. A name that starts with "[" and has a "]" after it yields the text between them. Otherwise, if the first and last ":" are at the same index (one colon, or none at all), it takes the part before the colon and strips any stray brackets. A name with several colons, a bare IPv6 address, is left whole. The result is then compared with each saved `Host`'s host to find matches. Nothing is broken, but two copies will diverge on the next fix.

I'm moving this into a static `addressOf` on `KnownHostsUtils`, which already holds known host helpers, and calling it from both fragments. I'm keeping the behaviour exactly the same, only reordered with early returns: bracketed form first, multiple colons returned as is, otherwise split and strip. The display text in the detail screen still only removes brackets and stays as it is. Other callers may repeat this parsing and still need a look. A test should pin down "[host]:port", "host:port", a plain host with no colon, a bare IPv6 address, an unclosed "[" and the empty string.